In the multi-file convert screen, the local Intent variables in the trim-editor launcher and in the return-to-picker path are named `intent1`. The suffix suggests a second intent exists somewhere, and there isn't one. This makes two short methods harder to read than they need to be. Please give these variables plain, meaningful names. This is part of a wider naming cleanup that also covers placeholder parameter names elsewhere. Behaviour, extras keys, request codes and results must stay exactly as they are.

In `openTrimEditor`, a single Intent is built for `AudioCutterNewActivity`. It gets the source path, a boolean flag, the bean from `buildCutterBean(item)` and a file Uri, and it is launched with request code 1825. `returnToPicker` builds another lone Intent. That one carries `mediaList` under "dataListByOrder" and, for fade type 101 or 102, the type plus `fadeDuration` or `overlapDuration`. It then adds `pageId` and is passed to `setResult(RESULT_OK, ...)` before `finish()`. Each method has exactly one intent, so the "1" suffix is just noise. Renaming both to `intent` is the obvious fix.

I considered more descriptive names such as `trimIntent` or `resultIntent`. Each method is short and holds only one Intent, though, so plain `intent` reads fine and matches the style of the rest of the cleanup. That cleanup renames `strArr` to `inputFiles` in `AudioMergerBean.setInputFiles`. It also renames the `i`/`v`/`i2` parameters of the pager callbacks in `OutputActivity` to `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'll keep the scrambled-looking extra keys exactly as they are, because the receiving activities and the picker probably read those strings. Renaming them would break that contract.

Both variables are method-local. That means no other caller or file depends on these names, and there is no signature change to follow up here. The one thing to check is that `intent` doesn't shadow a field or another local in either method. If it did, a stray reference could quietly bind to the wrong object. A test would only need to confirm unchanged behaviour. The trim launch should still carry the same four extras and request code 1825. The picker result should still include the fade extras only for types 101 and 102, along with the page id.